The device result callbacks are named onPlay, onPause, onStop and onResume. They probably report the play, play-control, play-mode and volume results. Adapters and activities cannot tell from the names which device answer they are handling. Rename them so the names match the results they carry.

Today each implementer handles these callbacks as follows. onPlay shows the message or clears the playing row when the code is not 200. onPause shows a toast only on failure, or is empty in LabelShareAudioAdapter. onStop and onResume are empty. In this adapter a failed onPlay toasts and refreshPlayState recomputes playState and playingIndex. onPause toasts only for codes other than 200. My reading is that the pause, stop and resume slots actually deliver play-control, play-mode and volume answers, so their names mislead anyone who fills them in. I want to rename them to onPlayResult, onPlayControlResult, onPlayModeResult and onVolumeResult, not add new methods next to the old ones. Keeping both sets would leave every class with two parallel sets of hooks and no clear way to know which one fires.

Only names change here. Bodies and the 200 checks stay exactly as they are. Because this is an interface rename, the DeviceCallback declaration and every implementer have to move together or the build breaks. That covers this adapter, LabelShareAudioAdapter, DeviceCustomPlayAdapter, DeviceSdAudioListAdapter and GroupShareVoiceAdapter, and its comment that mentions onPlay also needs updating. DevicePlayListActivity implements DevicePlayCallback, which gets the same rename. Whatever code dispatches device responses needs a look so each response type reaches the matching method. A test should check that routing: a volume answer lands in onVolumeResult and a play-mode answer in onPlayModeResult, not in each other's slot.